Null-safe equality checks across the app go through a helper, `k_2.b`, that some files reach as `app.util.k_2` and others as `cd.k_2`. Its name says nothing about what it does. Equality checks, including `LightingEffect.isReactive`, should use the standard Kotlin equality helper, with unchanged results.

Right now `isReactive` tests whether `effect` is "ripple", "reactive", "splash" or "heatmap" by calling `k_2.b` four times, and it falls back to the `reactive` flag. The helper is imported from `app.util`. Elsewhere the same call is written as `cd.k_2.b`, so one operation goes by two unclear paths. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe equality (null equals null, otherwise `equals`), and it says plainly what it does. I prefer it to renaming `k_2` because it leaves nothing of our own to maintain. I still need to confirm that `k_2.b` really has those exact semantics before I remove any reliance on it.

The same swap goes into every equals method that uses either spelling, with imports updated. Whether `k_2` can then be deleted depends on a project-wide search for callers. A test should pin that each of the four names makes `isReactive` true, and that a null `effect` or some other string gives whatever `reactive` holds.